The app menu's web view screen is moving off the generated data-binding class for its layout and onto a binding type kept under the app's UI code. The scroll-to-top touch handling in the menu screen has to keep compiling against the fragment's binding field and keep working, so pull-to-refresh still only arms at the top of the page.

Right now ScrollRefreshTouchListener reads fragment.binding as a WebViewBaseBinding from app.databinding. On every touch it enables swipeRefresh only when webView.getScrollY() equals 0. It returns false so the WebView still gets the event and scrolls. AppMenuFragment is switching its public binding field to WebViewBaseBinding2 in app.ui.binding, so the listener's local declaration no longer type-checks. The fix is to change the import and the local type so they match the field. The behaviour stays as it is. I'm not changing the local to something looser, like a plain View lookup, because the listener needs the typed swipeRefresh and webView members. I still need to check that WebViewBaseBinding2 exposes both under those names.

Other places that read AppMenuFragment.binding, or that inflate the layout, probably need the same type change. The fragment also now reads the menu list from session.menuInfoArray. That is unrelated to this listener. A test should pin down three things. With scrollY at 0 the refresh is enabled. With scrollY above 0 it is disabled. onTouch always returns false.